On registration, an underage birth date is reported as a minimum-length error, and a future birth date as a maximum-length error. Users see misleading messages. The validator should report an age error for applicants under sixteen and a date-too-late error for future dates, so the form can say what is really wrong.

Right now `BirthDateValidator` reuses the text-length results. `validateNotInFuture` returns INVALID_MAX_LENGTH when the date is after the current instant. `validateAdult` returns INVALID_MIN_LENGTH when `isAtLeastSixteen()` is false. I could leave these alone and have the form map the results back to date messages. But INVALID_MIN_LENGTH and INVALID_MAX_LENGTH also mean real length failures, as NameValidator's max-length check shows. Reading them contextually would stay fragile. So I'd rather return dedicated INVALID_MIN_AGE and INVALID_DATE_HIGH values from the validator. A null date still falls through to VALID.

Other places probably need work too. Any new `Input` values have to be added, and the registration form (BirthDateAndFieldValidator) has to block on them and show matching messages. Anything that still switches on the old codes for birth dates needs a look. The test should use dates relative to today so it stays stable. It should check that a ten-year-old date gives INVALID_MIN_AGE in adult-only mode, that 01.01.1980 is VALID, and that a date one year ahead gives INVALID_DATE_HIGH.